The boolean overloads on the response model classes use a different parameter name in almost every class: bCheck, fetch, dynamic, unwrap, isSet. In each class, true runs the defaulting getter and false returns the raw, possibly null field. None of these names says that, and isSet suggests the opposite. One consistent, descriptive name is wanted across the models, so callers and readers can tell what the flag does.

In GetPlanSummaryResp, getPlans(boolean), getError(boolean) and getFilterQueryCount(boolean) take a flag called bCheck. True calls the no-arg getter, false returns the raw field. For getFilterQueryCount it wraps the primitive result with Integer.valueOf. The name bCheck says nothing about that. The sibling models show the same split under other names, and some of their comments describe the defaulting getter as storing a default such as 0 or an empty list. I'll rename the parameter to useDefault everywhere, since that says what true means. I considered renaming it only where the name misleads, as with isSet, but that would keep the inconsistency I'm trying to remove.

This is a parameter rename only. The ternaries and the Java method signatures stay the same, so no caller needs to change. In the classes that have doc comments describing the flag, the comments must be updated to the new name. I don't see a behaviour change that a new test would need to pin down. Existing tests should show that true still returns the defaulted value and false still returns null when the field is unset.